The tax import/export template wizard tests are tied to details that do not match what the wizard actually offers. They upload a header titled "*证件号" and expect the field key "p.idno". They pick 姓名 by its row position in the tax-file tab and expect "p.name". For the tax group lookup, they check the text of a filter instead of which groups appear. The tests should follow what a user sees: real tax-file field titles and keys, picking 姓名 by name, and confirming that only Chinese tax groups show up in the group lookup. Otherwise they pass or fail for the wrong reasons.

Right now the setUp of this wizard test uploads a header row of "*证件号", "工资", "其它". The duplicate-selection test opens the 纳税信息 selector, switches to taxfiletab and selects row 1, assuming that row is 姓名. It then expects row 2's fieldkey to be "p.name". The China-limit test reads the group F7's list filter and compares its first QFilter with the string "country.id = 1000001". All three assertions lean on internal details: a guessed title, a row order and a filter's text form, none of them what a user relies on.

The tax-file fields the wizard exposes have the display title 证件号码 and flat keys such as cardnumber and empname. The "p."-prefixed keys are probably not what the field catalogue holds. So I change the uploaded title to "*证件号码" and expect "empname" in both places of the duplicate test. The second expectation matters because the rejected second pick must leave row 2's key unchanged. The sibling upload-header test needs the same edit, with "证件号码" as the export field and "cardnumber" as the key.

For the selector, I search "姓名" through Host.search and then select row 0. That makes the pick depend on the field's name and not on its position in an unfiltered list, so adding fields later won't break it. The duplicate-error notification text stays as it is.

For the tax group lookup I considered keeping the filter string check, but it only proves a filter was attached, not that it takes effect. Instead I save group G01 under CHINA and G02 under country 1000002L. Then I ask Host.lookupRows on the taxgroup F7 and assert that the primary keys come back as exactly the list holding G01. This needs a Collectors import. It also covers the edge case that matters: a group from another country must not leak into the list. I leave the category check on the tree filter as it is. The tests should pin the export field title and key after upload, the key that survives a rejected duplicate pick, and the exact set of groups offered.